The drop-off detail window shows the wrong heading. Its title label reads "已上车明细" (boarded details), the same as the boarding detail screen, so users can't tell the two lists apart. It should read "已下车明细" (alighted details).

The class name suggests this window lists passengers who have got off. In its layout code, 标题标签 gets its position and size from screen-width and screen-height fractions. It then gets the title text "已上车明细", a background colour of 0, a font colour of -1 and no bold. The text looks copied from the boarding counterpart and never updated, so the heading contradicts what the window is for.

The fix is a one-word text change, swapping 上 for 下 in the 标题 call. Sizing, colours and boldness stay as they are, so the layout is unaffected and the new string is the same length. I still need to look for other copied labels or captions in this window that mention boarding. A quick check would open the window and confirm the heading reads "已下车明细" while the boarding window still reads "已上车明细".